FadingLimitLayer keeps its own second reference to the CurveView it belongs to, alongside the one its parent LimitLayer is already constructed with. Both always point at the same view, so every method carries two names for one object, and any other code that reaches into the layer has to know which one to use. I'd like the layer, and anything that touches it, to use a single reference to the owning view. Dragging, drawing, hit testing, release handling and fade animation must all behave exactly as they do now.

Right now FadingLimitLayer declares a final CurveView field, view2, and sets it in the constructor to the same view it passes to super(view, quantity). Every method then goes through view2. onDrag reads the value with view2.cursor.valueAt, flips its sign when the grabbed side is not positive, and calls either view2.releaseListeners or view2.resizeListeners, depending on CurveSwitchMaps.sourceFunctionMap. draw sets up view2.paint and calls view2.cursor.drawAt. hitTest uses view2.cursor.hitAt and valueAt, and onRelease takes view2.cursor. The extra field is only a second name for the object the parent already holds, and it invites confusion about whether the two could ever differ.

The fix is to delete view2 and its assignment and use the inherited view everywhere. The alternative would be to keep view2 and stop using the parent's field, but the parent field is set by the LimitLayer constructor anyway, so that leaves the duplication in place. This relies on the inherited view being visible to this class and declared as CurveView, or something that exposes cursor, paint, channel and the two listener lists. Code that already exists suggests this, since PanLayer's view is reached as cursor.view and then used for mainPlot. Still, the declared type of LimitLayer's field needs a look before I commit to it. If it turns out to be a plain View, this approach doesn't work without widening that type.

Other code refers to view2 too. FadeUpdateListener calls limit.view2.invalidate() on each animation frame, and it has to switch to limit.view. I should search the project for any remaining view2 uses outside these two files, because removing the field will break their compilation. The behaviour I'm careful not to disturb stays as is: the sign mirroring in onDrag, the rule in hitTest that a touch value of exactly 0 counts as negative, and the stroke widths of 2, 5 when highlighted or not IDLE, then back to 1.

Since nothing should change in behaviour, tests should pin down what already happens. A drag on the negative side should deliver the negated value to the LimitVListener or LimitIListener, along with the view's channel. A hit at exactly zero should leave positive false. A fade update should set alpha and invalidate the same CurveView the layer was built with. Release should still call setDirection on the three plots.